The message notifications configure their MessagingStyle through unqualified calls inside a scope block, so which object setConversationTitle and addMessage act on depends on implicit receiver resolution. This happens in the chat message notification, in the avatar update, and in both friend-request notifications. It is hard to read and fragile next to the other builders in scope. These calls should clearly target the style object, and the notifications must look exactly as they do now: group chats titled with the sender, one timestamped message per notification. This matters while the rest of the project is being brought back to a clean build.

Right now each MessagingStyle is built with apply, and inside the block setConversationTitle and addMessage are called with no receiver. In the chat path the title is senderName when chatType == 2, otherwise null, and one message is added with formattedContent, the current time and senderName. The avatar branch rebuilds the style the same way but adds a MessagingStyle.Message object. The two friend-request paths add content with nonNullName under the given title. All of this sits inside object NotificationHelper and, for the avatar case, inside a callback that also uses notificationBuilder. So the target of a bare call depends on how the compiler resolves implicit receivers, which is easy to misread and may break if a nearby scope gains a method with the same name.

I'll switch these four blocks to also and call the methods on it explicitly. Like apply, also returns its receiver, so each val still holds the configured MessagingStyle and nothing downstream changes. I could instead write this@apply-style labels or build the style in a separate variable with plain statements. But also with it keeps each block's shape and indentation, and the change stays mechanical. I'm not touching the arguments: the chatType == 2 condition, the null title for private chats and the timestamps all stay as they are. The avatar-bearing Message construction also stays, only now on it.

Other files are being cleaned up for the build at the same time, so I only need this file consistent with itself. A test should check four things. A group chat (chatType 2) style has senderName as its conversation title. A private chat has no title. Each style holds exactly one message with the expected text and sender. The friend-request styles carry the "请求添加你为好友" content.